The header comments of the widget tests, and of other source files, are cluttered with internal tags such as J24, J31, J32, J28 and J33. These tags mean nothing to someone reading the file. The comments should describe the behaviour in plain words, with no tags, so readers can follow them without a key.

The file comment for the widget tests in space.solvirix.projectasteria.widget describes the picture, ISS and launch widgets, the launch widget's Edit configuration, the "Unpin Launch?" confirmation and the "Add Launch Widget to Home Screen" pin request. Each of these is tagged with a parenthesised code such as (J24, J31, J39), (J32), (J28) or (J33). The tags refer to nothing inside the code, so they add noise and will go stale. I plan to drop them and keep the prose word for word, reflowing the lines only where the shorter text leaves them ragged. The described behaviour does not change.

The same tags appear in the other headers: the Satellites tab, the ISS refresh scheduler, Settings, the launch card toggles and the launch config screen, including an inline "J33:" comment. I am clearing those in the same pass so nothing is left half-cleaned. In the Satellites header I am also fixing the broken parenthesis after "velocity". This is a comment-only change, so no test behaviour changes. A quick search for any leftover J-number should come back empty.